Receipt printing on Bixolon devices reports success even when nothing was printed. If the print app is missing or building the request throws, the failure is swallowed and the caller is told everything went fine. Also, when the total is long (more than 11 characters), the receipt shows only the "합계" label without the amount. Separately, a paired Bluetooth device with no name can crash the device search. Printing should report real failures, long totals should appear on the receipt, and unnamed paired devices should be skipped safely.

On the Bixolon branch, the print method calls printTest(0) and ignores the result. The existing comment even says it returns true whatever happens inside printTest. printTest is void, and its catch block is empty. So a missing PRINT_PACKAGE_NAME, a JSON error, or a failure from startActivity is silently lost. I'll make printTest return a boolean: false from the catch, true after the intent launches. The Bixolon branch then returns that value directly. Returning it straight out of the branch keeps the non-Bixolon loop untouched. I'll update both comments so they state the false-on-failure behavior. Callers of the outer method probably already branch on its boolean, but I still need to check that they handle false sensibly on this path.

In the long-sum case, where getSum().length() > 11, textData9 is built from the bare label "합계", so the amount never reaches the receipt. The short-sum branch pads with 11 - length, so it presumably puts label and amount on one line. For the long case, the amount doesn't fit on the label's line, so I'll put it on the next line as the label, a newline, then getSum(), keeping the same align, bold, underline and font size values.

In the Bluetooth loop, device.getName() can be null for bonded devices, and calling toUpperCase on it would throw. A null guard before the comparison simply skips those devices; the rest of the matching against mDeviceKind stays as is.

Tests should pin three things. First, the Bixolon path returns false when the print package is absent and true when the intent starts. Second, a sum longer than 11 characters produces printText(10) containing both the label and the amount. Third, a nameless bonded device doesn't throw and is not matched.